The wizard jobs test stops once the demand is confirmed. It never checks what comes next: the cross-sell screen shown at the end of the confirmation carousel, and the flow that opens another service's wizard from it. That path, including the check of the zip code, has no end-to-end coverage. A break there would go unnoticed.

Today the test walks through the wizard and lands on the demand confirmation screen. It asserts that the title is visible and that the server received a public demand for "Monter une armoire", then it ends. I want to take the same user further, as job 36. First I register a second package, "Ménage", on the stub server through addPackage, so the cross-sell has a service to offer. Then I click nextBtn six times to get past the carousel and assert that the current activity is CrossSellActivity, which means one new import. Six is probably how many slides the confirmation carousel has; I should check that count against the carousel before relying on it.

From the cross-sell I tap "Ménage" and reuse the existing zipCode and clickText helpers. The edge case I want pinned is a zip code the server does not know. With 69002 the zip_code_not_found text must appear. Then I enter 75011 and press validateBtn, and that must reach WizardCustomerActivity. That proves the service really opens its own wizard. Only the test file changes.